In the product filter sheet, if I pick a category, then one of its sub-categories, and then switch back to "All", the search that runs has lost the category. Going back to "All" should keep the chosen category, so the results cover every sub-category of it and not the whole catalogue.

When a category is selected, ProductFilterFactory rebuilds presentSubCategoryItemList from categoryItem.getSubCategoryItemListWithoutAll(). It then puts an "All" entry at index 0 so the spinner positions line up with the returned names. That entry is a ProductSubCategoryItem built with an empty slug. I expect the selected sub-category's slug is what ends up as the category slug in the search intent. If so, choosing "All" after a real sub-category writes the empty string over the category's slug, and the filter is gone. The fix I want is for the synthetic "All" item to carry categoryItem.getSlug(). Then selecting it means "this category, any sub-category", and index alignment is unaffected. I'd still like to confirm how the sub-category selection listener picks the slug for the intent.

The test should reproduce that sequence. In the filter sheet it selects "Pet Food", then "Dry Food", then goes back to index 0 and presses search. It then asserts that tag-product-category-slug in the sent intent is "pet-food", and that the product type and pet type extras are still there.